The C# generator emits broken code when a Java method that returns a collection is static. The generated body always looks up the method against a hard-coded `JClass` and invokes it on `JObj`, as if every method were an instance method of the current object. On top of that, the follow-up `size()` call on the returned collection uses a static-method callable whenever the outer method is static, even though `size()` is always an instance call on that collection. Static and instance methods returning collections should both produce correct calls. The same applies to the sibling generators for lists, dates and enums.

Today the collection-interface body appends `getMethodID("jMethod", "JClass", methodInfo.nameJava, methodInfo.signature)` and then runs the callable built from `methodInfo.isStatic` against the literal receiver "JObj". For an instance method that happens to work. For a static method, the receiver should be the class, not an object, and the ID lookup has to match the static flavour. The generator cannot tell which class to use, because it only receives an `AutoGenMethodInfo` and an `IMethodPart`.

The second bug is separate. `dllExternCallable2` is built with `methodInfo.isStatic`, but it calls `size()` on `jObject`, the collection the first call returned. Whether the outer Java method is static has nothing to do with how that call is made, so the flag should always be false. The date, enum and list generators have the same copy-pasted pattern with `toGMTString` and `name`, and I want them fixed the same way.

Rather than adding an `isStatic` branch with its own ID-lookup string in each generator, I'll pass the owning `AutoGenClassInfo` into the constructor. I'll then use one shared routine on `AAutoGenMethod` that writes the method-ID line and returns the receiver expression. The first callable gets that expression instead of "JObj". This keeps the static-versus-instance decision in one place for every generator that follows the pattern. The cost is that every site constructing `AutoGenMethodCollectionInterface` and its siblings must now pass the class info. I still need to find those factory call sites and update them, and confirm the shared routine produces exactly the old text for instance methods. The null check on `jObject` and the rest of the iteration code are untouched.

A test should generate a static method and an instance method that each return a collection. It should assert three things: the static one uses the class as the target, the instance one keeps the object receiver, and in both cases the `size()` call is emitted as an instance call on `jObject`. The same check is worth running for the date and enum generators.